The model classes in the exam and login flows are hard to read and maintain. They refer to types, annotations and helpers by short, unclear names such as i1, vi0, w32, b_3.a and V2. A reader cannot tell which is the component scope, the repository manager, the logger, or the call that turns a bean into a request body. We want these models, starting with ExamNewModel, to use the framework's real, descriptive names throughout, so that their dependencies and request flow are obvious. Every request, logged value and injected dependency must behave exactly as it does today.

ExamNewModel is a scoped model, annotated with i1, that extends VipNewModel and takes a vi0 in its @Inject constructor, which it passes to super. Each request method fills a request bean, or a HashMap in the saveUserConfig case, with fields like licenseType, kskm, moduleType, timeRemaining or stxh. It then calls b_3.a(ApiService.class), wraps the bean with V2, and passes the result to the matching ApiService method. isVip reads UserPreferences.getInstance().isGuest() and logs the result through w32.b with the format "isTokenValid->%s".

None of these names says what it is. From how they are used, i1 is probably the component scope annotation and vi0 the repository manager interface from the arms integration package. b_3.a looks like the repository manager's call to get a Retrofit service. V2 looks like the base-model helper that serializes an object into a request body. w32 looks like the Timber logger. The same pattern appears in LoginModel, ExamMainModel, IconModel and GuideModel. Fixing this in one file only would leave the codebase half in each style, so I want the same names everywhere.

I map each unclear name to the real one. The annotation becomes ComponentScope and the constructor parameter becomes IRepositoryManager. Each b_3.a(ApiService.class) becomes mRepositoryManager.obtainRetrofitService(ApiService.class). V2 becomes toRequestBody, and the logger becomes Timber. I could instead add a local helper or cache the ApiService in a field to shorten the repeated chain. That would change structure and perhaps lifecycle, because the repository manager may cache services itself. It would also make this model differ from its siblings, so I keep the call inline.

The risk is in the base classes, which this file only inherits from. mRepositoryManager and toRequestBody have to exist on VipNewModel, or on whatever it extends, under exactly those names. They must also be visible to subclasses. If V2 is renamed in the base class, every caller in the other models must move at the same time or the build breaks, so those files change too. The Timber call keeps the method name b. Whether Timber offers that method, or the call should be a standard level like d, still needs a look, because the lines here only swap the class name. The Dagger graph also has to bind IRepositoryManager, and ComponentScope must be the scope the owning component declares. Otherwise injection of these models fails at compile time.

Behaviour should not change. No bean field assignments, map keys such as "paramName1" and "paramValue1", or ApiService method names change. The Gson and Application injections stay as they are. The return types of every Observable method stay the same, and so do the log format strings. I am only renaming references, not altering what gets sent or returned.

A test should pin down that each model still builds the same request. Using a mocked IRepositoryManager that returns a mocked ApiService, I call startMockExam, queryUserVip, checkExamUser, submitMockExam, saveUserConfig, collectQuestion and cancelCollect. The test then checks that the right ApiService method is invoked once, and that its body has the expected serialized fields. A compile-level check that the Dagger component still resolves these models under ComponentScope would catch wiring mistakes. A simple check on isVip should confirm it still returns whatever isGuest reports.